The download and unpacking code spreads the same magic numbers across several background tasks: a one-second pause between connectivity checks and retries, a ten-second connect timeout, and a 1024-byte copy buffer. The magazine download task is one of these places. Because each copy is written out by hand, changing a timeout or buffer size means hunting down every occurrence, and the copies can quietly drift apart. The tasks should take these values from one shared place, so they are consistent and can be tuned in one spot, with behaviour unchanged for now.

In this task, `doInBackground` sleeps 1000 ms before each retry and between polls while it waits for a connection. It sets a 10000 ms connect timeout on both the first `HttpsURLConnection` and the ranged resume connection. It reads the stream through a `new byte[1024]` buffer. `PreparePoiTask` repeats the same timeout and buffer literals, and `DownloadEditionCoverTask` and `SplashAsyncTask` repeat the buffer literal. `BitmapWorkerTask` has a bare `9` for its matrix array. None of these values is wrong. The problem is only that they are duplicated without a name, so I'm pulling them into the shared `Constants` utility: `TIMEOUT_THREAD_SLEEP`, `TIMEOUT_URL_CONNECTION`, `BYTE_BUFFER_SIZE`, and `MATRIX_SIZE` for the bitmap task.

I could give each class its own private static finals. That would name the numbers but still leave several copies to keep in sync, which is what I want to avoid. A single utility class that every task references is simpler. The constants must keep the current values (1000, 10000, 1024, 9) so nothing changes at runtime. They also need to be ints, because `Thread.sleep` takes a long and `setConnectTimeout` takes an int. The other tasks need an import for `Constants`. I still need to check how this file resolves it.

Some comments depend on these literals. The "Wait up to 10 seconds" note here only holds while the sleep stays one second and the loop count stays the same. The `PreparePoiTask` comment about checking cancellation "once per 1024-byte chunk" would also go stale if the buffer size changed, so it is worth rewording or at least flagging. No new logic is involved, so a test mostly needs to pin the constant values. If there is a resume test, it should still confirm that the ranged request and the timeout are applied to both connections.